If the list clear on the engine's update thread throws, the leaderboard's ready flag is never set, so anything waiting on it can stall forever. The flag should be set however the clear ends, and its new value should reliably reach the threads that read it.

Right now loadMission posts a Runnable to the engine's update thread. It calls listView.clearItems() and sets dataReady to true only if that call returns normally. The catch block is empty. So an exception from clearItems swallows the error and leaves dataReady false, and whatever polls that flag keeps waiting. There is a second problem. dataReady is a plain boolean written on the update thread and probably read from another thread, so without volatile the reader may never see the write. I'll move the assignment into a finally block and mark the field volatile. A reset flag being true means the attempt is finished, not that it succeeded. That's acceptable here, because the caller only needs to stop waiting.

The same pattern exists in other places. ClearItemsRunnable sets updateDone, which releases waitForUpdate, and BuildMenu has waitFlag. Those need the same finally-plus-volatile treatment so behaviour stays consistent. I'll update the Javadoc so it no longer promises that dataReady means a clean clear.

A test should make clearItems throw and assert that dataReady still becomes true. A second test should check that it becomes true after a normal clear.